The moment item view in the post list does not resolve its layout, view ids and drawables from the app's own generated resource class, so the holder cannot be built against the app's real resources. Its banner picture is also loaded through a helper call that the shared watermark layer does not yet offer. I want this list item to inflate its own layout, find the banner, like icon, like count, check status and delete views, and show the right like and review-status icons. Its banner should load whether the post gives a server path or a full address.

Right now the holder takes every resource through `RendererBean`: the view ids `moment_banner`, `like_icon`, `iv_check_status`, `iv_delete` and `like_times_view`, the placeholder and like/dislike drawables, the two review-status drawables, and the `ugc_concise_item_view` layout that `create(Context)` inflates. `RendererBean` sits under the `app.adapter.list.bind` package and is probably not the resource class the build generates for the app. The app's own `R` is `com.nornevio.llmbzly.R`, so the numbers the holder passes to `findViewById`, `ContextCompat.getDrawable` and `inflate` likely do not line up with the real layout. That is the cause: the lookups point at the wrong class.

I could keep `RendererBean` and fill it with nested `id`, `drawable` and `layout` holders that copy the values. That would be a hand-kept mirror of the generated class, and it would go stale the moment a resource changes. The cleaner step is to import the app's `R`, drop the `RendererBean` import, and read every resource from `R` directly. The names of the ids, drawables and layout stay exactly as they are. Only the class that owns them changes, so the binding logic itself does not need to be touched.

The banner load already calls `WatermarkLayer.premiumIcon(str)`, so that helper has to exist on `WatermarkLayer`. It should return the value unchanged when it is null or already contains "://". Otherwise it should put the server base address from `ServerConfig.getBaseUrl()` in front of it. Because null passes straight through, Glide still gets null for a post with no picture, as it would without the helper, and a full address is left alone.

The binding behaviour stays as it is. The delete click listener is still set only when `deleteIcon` is not null. The like count and icon show when the count is zero or more, and the count is hidden as invisible when it is negative. Status 0 maps to the checking icon, 2 to the check-fail icon, and 1 or any other value to no icon. One thing needs a check: every one of these names must really be defined in the app's resource set, or the build will fail to find it. Other classes that still read resources through `RendererBean` probably need the same switch, and I will search for them.

A test should inflate the item through `create(context)` and confirm that the banner, like icon, check status, delete and like count views are all found. It should bind status values 0, 1 and 2 and check that only 0 and 2 set an icon. It should bind a negative like count and check that the count goes invisible. For `premiumIcon`, it should pin down three cases: null comes back as null, a full address comes back unchanged, and a bare path comes back with the base address in front.